The market screen shows wrong figures in several cases. Month spans that cross a daylight-saving change come out one day short. The x-axis mileage labels are wrong when the maximum does not divide evenly by ten: a maximum of 15 gives labels 1 to 10 instead of climbing to 15. If the server sends no registration-date list, the date coefficient lookup crashes. If the server's response cannot be parsed, the screen just sits there with nothing loaded. Day counts should be correct, labels should reach the maximum, and a bad response should tell the user and close the screen.

In getDays, both dates are parsed with day 01 and then subtracted. The millisecond difference is divided by one day using integer arithmetic, which truncates. When a daylight-saving change falls inside the span, the interval is an hour short of a whole number of days, and truncation drops a full day. The difference is always within an hour of a whole day, so I will divide by a double day length and round instead. That also keeps negative results symmetric when regDate is later. The chart's own day calculation in LineView has the same truncation and gets the same rounding, so the two stay consistent. The behaviour on a parse failure does not change: the later endpoint stays 0.

The mileage labels are built by casting maxMile to int before dividing by ten. maxMile 15 therefore gives a step of 1 and labels 1 to 10, while 20 happens to work. I will keep the step as a float and format each label with at most one decimal, so 15 gives 1.5, 3 and so on up to 15, and whole values print without a trailing ".0". The alternative is to force maxMile to a multiple of ten, but that would stretch the axis beyond what dealMaxMile chose. DecimalFormat may need an import, which I still need to check. LineView's setMileList now derives its spacing and count from the list it receives, so the label list remains the single source for the axis.

getDateCoefficient already returns 0 for an empty year. It does not guard against result.getRegDates() being null, and a response without that list throws. Returning 0 there matches the documented "nothing matches" behaviour, which drops the (1 - d_adj3) * s part of the date term. In onPostExecute, a null result already shows a network error and finishes the activity. The branch that handles a parsed message, however, has no fallback, so a response that fails to parse probably leaves the message null and silently does nothing. I will add an else that shows "服务器异常，请稍后再试!" and finishes, matching how other failures end the screen.

Tests should cover these cases. getDays across a DST month should return the calendar day count, and a reversed span should return its negative. The labels for maxMile 15 should be "1.5" through "15", and for 20 they should be "2" through "20". getDateCoefficient with a null list should return 0. An unparseable response should finish the activity.